Opening the stats comparison home screen with a selected item is unreliable. The item is sent as raw JSON text in the navigation route, and JSON characters can break or truncate the route. The selected position and item should arrive intact.

In StatsComparisonHomeDestination, the route builder takes a StatsComparisonItemPosition and a StatsComparisonItemUiModel. It serialises them into a SelectedItemParam with Json.encodeToString and appends that string directly as the selectedItemParam query value. JSON readily contains characters with meaning in a URI, such as braces, quotes and spaces. If a value inside the model contains '&', '?', '#' or '/', the navigation parser will probably split or cut the argument, so the home screen gets broken text and decoding fails. The fix is to percent-encode the JSON with android.net.Uri.encode before it goes into the route, and to update the comment to say the JSON travels URL-encoded.

I need to check how the receiving side reads selectedItem. Navigation argument handling probably decodes query values before handing them over, which means the receiver still sees plain JSON. Even so, I should confirm that nothing decodes the value a second time. A test should build a route from a model whose strings contain '&', '#', '/' and quotes, navigate to it, and assert that the decoded SelectedItemParam equals the original.